The presenters, IMGroupFilePresenter among them, still refer to framework classes through short, meaningless names: com.jess.arms.b.d for the app manager, com.jess.arms.c.i.a(...) for binding a request to the view's lifecycle, and in some places com.jess.arms.http.imageloader.c_2 for the image loader. These are hard to read and don't match the readable framework names used elsewhere. They should use the framework's proper, readable class and method names, and behaviour should stay the same.

In IMGroupFilePresenter the appManager field is typed as com.jess.arms.b.d. The file-loading request chain binds itself to the view with .compose(i.a(mRootView)), and i comes from an import of com.jess.arms.c.i. Other presenters, such as CustomWebPresenter, NewActivePresenter, StudyIntroductionPresenter and StudyExamResultPresenter, use the same pattern written out as fully qualified names. Some of them also type the image loader as com.jess.arms.http.imageloader.c_2, while this file already imports ImageLoader. I'm switching to the framework's readable names: AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. It is still the same lifecycle binding, so the request is still dropped when the view goes away. The subscribe and observe schedulers, the doFinally that hides the loading indicator, and the ErrorHandleSubscriber all stay as they are.

I'm doing it with imports, not inline qualified names, so the field type and the compose call read cleanly. Every presenter that uses these names has to change together, including some I haven't opened yet. I need to check that each old name really maps to the class I'm giving it, and that no references to the short names are left in the project. A compile of the whole module is the main check. Beyond that, a test could confirm that a presenter's request is still disposed when the bound view is destroyed, and that hideLoading still runs after success and after error.